The base activity's helper API has drifted into many names for the same thing. Different screens call registerViews, registerViewIds, setupViews, setupViewIds, registerDrawChangedListener or setLeftButtonIds to register the view ids that need pre-draw handling. Title-bar setters and dialog helpers have several spellings too. Screens should all go through one consistent set of base-class methods, so the helpers can be maintained in one place. The order-success screen needs to be brought in line, and its behaviour must stay the same.

Right now OrderSuccessfulActivity uses a CommonDialog built by createTipDialog for the supplier-on-holiday notice. It sets its title buttons with setRightButton and setLeftButton, and hands its long list of raw integer view ids to registerViews. Other activities do the same job under different names, such as registerViewIds, setupViews, setupViewIds, registerDrawChangedListener and setLeftButtonIds. So the base class probably carries a pile of aliases that all do the same thing. I want one name for each job: addPreDrawListeners for id registration, setRightButtonBackground for a drawable right button, setLeftButtonText for a text left button, and buildDialog returning a ConfirmDialog for the tip dialog.

In this file I swap the calls over and retype offDutyDialog as ConfirmDialog, with the import changed to match. The arguments stay as they are: the string resource, the two nulls, OffDutyCancelListener and the trailing null. The offDuty == 1 guard is untouched, so the dialog still shows only in that case. I keep the numeric id array as it is rather than turning it into R.id constants. That would be a separate cleanup, and it is unclear which resources those numbers map to. The same renames go into the many sibling activities, and PersonalCenterActivity also picks up the newer dialog and intent helpers.

I still need to check that buildDialog takes the same parameter order as createTipDialog and that ConfirmDialog has show(). Once every caller has moved, the old aliases can go. A test should open the screen with offDuty set to 1 and with it set to something else. It should confirm that the dialog appears only in the first case, that the menu and back buttons still fire their listeners, and that the registered views still get their pre-draw handling.